The discover user list adapter calls the support library's dialog builder and the image loading library through short, unclear names such as p, d_2, f_2 and g_2, along with single-letter methods and fragment.j(). Nobody can tell from this code which dialog parts, placeholder settings or fragment values are meant, and it does not line up with the libraries' published APIs. It should use the libraries' readable public names, and related view holders and adapters should do the same. Dialogs, thumbnail placeholders and analytics events must keep behaving exactly as they do now.

Right now the adapter imports android.support.v7.a.p as its dialog builder and com.d.a.b.d_2, f_2 and g_2 for image loading. Every call through them is a bare letter. In the constructor, f_2 is chained with a(int), b(int), c(int), a(true), c(true) and then a(), and the result lands in a d_2 field called imageLoader. In the bind path, g_2.a().a(url, view, options) loads the cover picture. The two confirmation dialogs build a p, call a and b with strings and listeners, and finish with b().show(). openUserProfile sends an analytics event keyed by fragment.j(). It is unclear why these names look like this, but they hide intent, and they don't match the public API of the support AlertDialog or of Universal Image Loader.

The fix is to rewrite each call using the library's real name. Because overloads are told apart by argument type, I have to map them with care. On the dialog builder, a single-string a is the title, a single-string b is the message, a two-argument a is the positive button, a two-argument b is the negative button, and the trailing no-argument b() creates the dialog. That makes it AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). On the options builder, a, b and c with drawable ids are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean a and c are cacheInMemory and considerExifParams, and the final a() is build(). g_2.a() is ImageLoader.getInstance() and its a(...) is displayImage. I read fragment.j() as the fragment's tag, so getTag().

I could add a small wrapper or helper so these libraries sit behind one seam. I'm not doing that. Each file calls the libraries directly, and a one-to-one rename keeps behaviour provably identical and keeps the edit easy to review. I'm keeping the field name imageLoader even though it holds DisplayImageOptions, because renaming it isn't needed for this and would widen the change. It is worth a later cleanup.

Argument order and values are where mistakes would hide. The empty-URI drawable is placeholder_intro_req, while loading and failure both use placeholder_intro_blank. Swapping them would change what users without a cover picture see. In confirmUnfollowUser the positive button text is a Spanned from Html.fromHtml, so setPositiveButton has to take the CharSequence overload. The listeners UnblockConfirmListener, UnblockCancelListener, UnfollowConfirmListener and UnfollowCancelListener stay exactly as they are. The comment about eventProperties having to be built by buildEventProperties first still holds, since only the tag source changes.

The same renaming has to happen everywhere these libraries are used, or the build will mix two sets of names. AnswerCardView needs the same options builder and ContextCompat.getColor. CommentAdapter needs onCreateViewHolder and onBindViewHolder, notifyItemRemoved and notifyItemRangeChanged, and the AlertDialog.Builder calls. ProfileCardHolder needs getChildFragmentManager. Other call sites probably exist too, and I'll search for the remaining short names, such as the shared placeholder options in BaseActivity, and check them before calling this done.

For verification, the main test is that the project compiles against the published support and image loader artifacts. After that, I want checks that pin down behaviour. The unblock dialog should show the unblock title, the "wanna unblock" message, the small unblock label as positive and cancel as negative. The unfollow dialog should have no title, the formatted warning as its message and the coloured unfollow label as positive. A user with no profile video should never hit displayImage. A user with one should get the cover picture loaded with the three placeholders above. The FAB analytics event should carry the fragment's tag.